After the learning record screen is recreated, for example after the system kills the process in the background or after a configuration change, switching between the two record tabs shows overlapping or duplicated lists. Each tab should keep showing exactly one fragment after recreation, the same as on a fresh launch.

The activity holds its two tab fragments in the fields `fragment` and `myFragment`. The radio-group handler checks each field for null, then either creates a new `MyleanRecodFragment1` and adds it to `message_layout_cutline`, or shows the one it already has. After recreation the FragmentManager restores the fragments that were added before, but the fields start out null. The handler therefore adds a second instance of each tab on top of the restored one. Those restored instances can no longer be reached through the fields, so hiding them probably fails, and stale content stays on screen.

My fix is to add both fragments with fixed tags. In `onCreate`, when `savedInstanceState` is not null, I look the fragments up by those tags before `initView()` runs. A tab that was never opened simply comes back as null and is created as usual. I could instead skip the restore and remove the old fragments, but that throws away their state. Tag lookup keeps the existing null-check logic unchanged. A test should recreate the activity with both tabs opened and assert that the container holds only one fragment per tab.